KeyboardTheme stores its by-name key style lookup in a field typed with an unclear short name, `android.support.v4.e.a_2`. That name says nothing about what the map is. It should use the support library's ArrayMap type under its proper name, matching the other classes being updated alongside it.

Today KeyboardTheme declares keyStylesByName as `android.support.v4.e.a_2` and builds it with that type's no-argument constructor in the constructor. That is the same constructor that also sizes the normal, pressed, secondary and third style arrays. Other code that builds the same kind of map is moving to `android.support.v4.util.ArrayMap`: ContactIndex, the up and left slide trigger actions, and TriggerFunction. If this class alone keeps the old reference, it stays inconsistent and may stop compiling once the old reference goes away.

I am changing only the field type and the construction, and keeping the field raw, as it is now. Adding generics would force me to check every reader of keyStylesByName for casts. That belongs in a separate step. The array slot counts stay the same. Callers that read keyStylesByName as the old type still need a look, though they probably already treat it as a Map. A test should build a KeyboardTheme and check that keyStylesByName is a non-null, empty ArrayMap that name lookups work on.